The data-structure check in JReportEngine's input validation is inverted. Ordinary rows such as HashMap pass, but the check never flags a first row that isn't a Map. Validation should reject a non-Map first row with ReportComputException, and the comment describing the failure behaviour should match.

Today validationOriginalData compares originalData.toArray()[0].getClass() with Map.class using equals. Map is an interface, so no real row's class ever equals it. The condition is therefore always false and ORIGINAL_DATA_IS_NOT_AVAILABLE_DATASTRUCT is never thrown. A bad first row then reaches the loop's (Map) cast and fails with ClassCastException. The intent is clearly to throw when the row is not a Map, so I negate the check and use instanceof. That accepts any Map implementation, and a null first element also counts as not a Map.

Only the first row is checked. Later rows and String field values can still throw ClassCastException, so I'm updating the comment above the loop to state this split accurately. Tests should cover three cases: a list of HashMaps computes normally, a first row that is a String throws ReportComputException, and a valid first row followed by a non-Map row still throws ClassCastException.